The model factories, FindModel_Factory among them, are typed against unclear one-letter types: the factory implements b.c.b_2 and takes c.a.a_2 providers. Code that is written against the standard Dagger and javax.inject APIs cannot readily pass providers in or treat these classes as Dagger factories. FindModel_Factory and its siblings should be declared in terms of Dagger's factory contract and standard injection providers, so the wiring is readable and lines up with the framework.

FindModel_Factory implements b.c.b_2<FindModel> and keeps three c.a.a_2 fields for the app manager (j), gson (e_2) and Application providers. Its constructor and static create method take the same c.a.a_2 types. The class doc says each get() builds a FindModel with the constructor first and field injection after. These names are unclear. What they stand for is Dagger's Factory and javax.inject's Provider, so I'll write the class against dagger.internal.Factory and javax.inject.Provider. That leaves a single provider abstraction, and callers that hold standard Providers can pass them straight in. The same change is going into the sibling factories: MainModel, WelcomeModel, LoginModel, FillInviterModel, PhoneAreaModel and others.

I'm using fully qualified names rather than imports so that nothing collides with the unclear short names still in use, and that keeps the edit to the type positions only. The field names, constructor order and create parameter order stay the same, and the get() body is untouched. The j and e_2 type arguments stay as they are. Whatever calls create() needs checking, probably a component, to confirm it now hands in javax.inject.Provider instances. b_2 and a_2 may still be used elsewhere, so they need a look as well. A test should check that create() with stub Providers gives a factory whose get() returns a FindModel with gson and application set after construction.